In the crowdfunding-rights activity, the date-handling code uses local names that say nothing about what they hold. In initTimePicker1 the parsed end and start dates are called date3 and date2. In the server-time parser, the formatter is called originError. That name suggests an error object, but it is the SimpleDateFormat that does the parsing. Anyone reading the time picker setup or the GMT+8 parsing has to trace each value back to find out what it means. The variables should carry names that say what they are, and the behaviour should stay exactly as it is.

initTimePicker1 parses endTime and startTime with parseServerTime using "yyyy-MM-dd". It then pulls year, month and day out of each result through formatGmt8 with trailing-space patterns and Double.parseDouble. The Dates are held in date3 (the end) and date2 (the start). The numbering follows no scheme, and it is offset by one from the year1/year2 suffixes that sit right beside it, where 1 is the start and 2 is the end. Inside parseServerTime, the SimpleDateFormat built with Locale.CHINESE and pinned to GMT+8:00 is named originError. That name is misleading, because nothing about it relates to an error.

I'll rename date3 to end, date2 to start and originError to dateFormat. All of these are local to their methods, so nothing outside the file depends on them, and there is no reason to restructure anything. The small sibling cleanups in the order and collection screens follow the same approach: rename only. That means keeping the year1/month1/day1 and year2/month2/day2 ints as they are, keeping the odd Double.parseDouble trick that the existing comment explains, and keeping the empty catch that returns whatever date already holds. I need to check that no other local in these methods is already called start, end or dateFormat. I also need to catch every use of each renamed variable, so a stale reference doesn't fail to compile or quietly resolve to something else.

Since behaviour must not change, a test should pin down the parsing results. A fixed date string passed through parseServerTime should come back as the same instant whatever the device time zone is. For the picker, the start and end year, month and day values derived from given startTime and endTime strings should match what they produce today, including a zero-padded month such as "07" giving 7.